The seek bar listener and the other Android callbacks (page fragment, phone-call listeners) use generic parameter names such as paramInt, paramBoolean and paramSeekBar. That makes the code hard to read and review. The parameters should get meaningful names, with behaviour left exactly as it is.

In ProgressSeekListener, onProgressChanged takes a SeekBar, an int and a boolean, and all three are named param-something. Its comment explains that only user drags should seek, but the reader has to know the Android signature to see that paramBoolean is the fromUser flag and paramInt the progress. The constructor argument and the unused tracking-touch parameters are just as vague. I'll rename them to fragment, bar, progress and fromUser. I'm using bar rather than seekBar because the body already refers to the shared seekBar field, and a parameter with that name would shadow it and quietly change which bar setProgress acts on.

This is a rename only, so the logic stays as it is: seek the player and set the progress when fromUser is true. The same cleanup goes into PageFragment (text, bundle, inflater, container, savedInstanceState) and both phone-call listeners (state, phoneNumber). No test should need to change. A check that a user drag still seeks the player and a programmatic setProgress does not would pin down the behaviour.